On the topics list, a followed topic's row may not lay out properly on a real phone-sized screen. Its counts (such as "1 following") and the last reply's time might be clipped or pushed outside the row. The current follow test only checks the row's text, never how it draws. It should also check the row at a realistic phone size and density: the last reply's time has to be drawn whole and sit inside its row. It should also leave a screenshot that someone can inspect, so that clipping regressions get caught.

The test aTopicsFollowTurnsItFollowedAndTheListsFollowTakesItBack opens a topic and taps Follow on its header. It then opens TopicsListActivity and waits until the rows contain "1 following". After that it taps the row's follow button and waits for the bookmark to clear. Every check reads text or stored state, through Views.row, Views.rows or TopicDAO. A TextView that is truncated or laid out off the edge of its row still passes, so the bug I care about cannot show up here. Robolectric's default display and graphics mode also do not measure text the way a phone does.

I'll annotate this one test with @GraphicsMode NATIVE so text is measured with real fonts. I'll also add @Config qualifiers "w393dp-h851dp-440dpi", which is a 1080x2340 phone at its density. I keep both on the method rather than the class so the other tests stay cheap, and I need the Config import. After "1 following" appears, I take a screenshot named topics_list_followed for visual review. Then I find the shown row, take its topic_last_reply_at TextView, and assert two things. First, its width is at least the paint's measureText of its current text. Second, the row's on-screen rectangle contains the label's. The failure message carries the text and its size in dp, so a failure is easy to read.

This relies on helpers such as Views.shownRow, Views.sizeInDp and Views.onScreen, and those probably need a look or need adding. The width comparison is exact, so a rounding difference could fail narrowly. That is acceptable for spotting real truncation. The unfollow step afterwards stays the same.